When a view that is still hidden and has never been laid out gets flipped, the flip pivots about its top-left corner rather than its centre, which looks broken. The flip should always turn about the centre of the view being animated, whatever its layout state before the animation.

FlipAnimation computes pivotX and pivotY in its constructor from the source view's getWidth() and getHeight(). The existing comment already admits the flaw: a view that has not been laid out yet reports zero size, so the pivot ends up at 0,0. That is exactly the situation for a view that is hidden until the flip. initialize(width, height, parentWidth, parentHeight) runs when the animation actually starts, and by then the framework passes the real size of the view being animated. The camera is already created there too.

So I drop the pivot assignment from the constructor and set pivotX and pivotY to half of width and height inside initialize, after super.initialize. I'd rather not force a measure or wait for a layout pass in the constructor, because that couples the animation to layout timing. The direction and the self-listener stay in the constructor unchanged. Because initialize may run again when the animation is reused on another view, the pivot now follows whichever view is animated. A test should flip a view that starts hidden and check that the transformation is centred, not anchored at the origin.